The app still builds against the old Android support library, and the statistics helpers are moving out of the app's utils package into a shared modules package. The dialog helper class has to follow both moves, so that it keeps compiling and keeps recording dialog statistics.

DialogUtils sits in com.quavolio.android.utils. It pulls NonNull, StringRes, Fragment and FragmentActivity from android.support. Because it shares a package with StatisticsUtils, it has always used that class without an import. StatisticsUtils, along with StatusUtils, now lives in com.quavolio.modules.utils. That implicit same-package reference therefore breaks, and the file needs an explicit import. The other callers, such as JungleUtils, JsUtils and the survey fragments, get the same fix. I could leave a forwarding StatisticsUtils in the old package to spare every caller, but that leaves two homes for one helper, so I repoint the imports instead.

The support-to-AndroidX swap is a one-to-one rename. The annotations move to androidx.annotation, and Fragment and FragmentActivity move to androidx.fragment.app. Nothing in the method bodies should need to change. Callers that pass fragments in must also be on AndroidX, or the types will not match, so that needs checking across the project. The main check is that the project compiles. Beyond that, a dialog shown through DialogUtils should still appear and should probably still log its statistics event.